The ExoPlayer-based sound player still relies on library APIs that newer ExoPlayer releases deprecate or drop: the static player factory, the constructor-built extractor media source, and a track selector built without a context. After moving to a current ExoPlayer dependency this wrapper is stuck on the old calls and will stop building or keep raising deprecation warnings. The player must behave exactly as it does now. It decodes the sound's raw Ogg resource, loops it with no end, and stays silent until playback is asked for.

Right now MiExoPlayer builds its player through ExoPlayerFactory.newSimpleInstance, passing the app context and a DefaultTrackSelector created with no arguments. It opens a RawResourceDataSource on the sound's raw resource URI so that the URI is populated. It then wraps that URI in an ExtractorMediaSource built from the data source factory, OggExtractor.FACTORY and two nulls, and puts the result inside a LoopingMediaSource before calling prepare. In current ExoPlayer the factory class and that ExtractorMediaSource constructor are deprecated or removed, and DefaultTrackSelector wants a Context. The Kotlin CustomExoPlayer needs the same migration, and in that file several player calls still carry short, unclear names that should become the named methods.

I'll create the player with SimpleExoPlayer.Builder, setting a DefaultTrackSelector built from the app context. The old code passed a track selector, so I keep one and don't just drop it. For the source I'll use ProgressiveMediaSource.Factory with the same data source factory and OggExtractor.FACTORY, and hand createMediaSource a MediaItem built from the data source's URI. I keep the explicit Ogg extractor and don't rely on default extractor sniffing, so decoding stays pinned to Ogg, as it is today. I hold the result as a plain MediaSource because the concrete type no longer matters. LoopingMediaSource and the deprecated prepare(MediaSource) call stay as they are for now, which keeps this change small.

One edge case carries over. If opening the raw resource throws, the exception is only printed and getUri() may be null, and MediaItem.fromUri would then fail. That matches today's fragility, but it is worth a look. A test should confirm the player starts out not playing and that the source repeats.